Every deep-link handler keeps a private subject and then repeats a separate accessor method that only returns it. This is boilerplate that callers have to go through before calling handle(). I want the handler contract to expose the subject directly as a property. Handlers should also keep compiling against the current provider and DeepLink accessors, and navigation behaviour must not change.

In LoginDeepLinkHandler, handle() pushes a NavigateTo state into a PublishSubject and returns it. A getPublishSubject() override returns the same private field, and the comment tells callers to subscribe through that method before calling handle(). The logged-in branch reads dashboardRootActivityClass from the injectable provider as a property. The plan is to make the field itself satisfy the LinkHandler contract by declaring it as an overriding property, and to drop the accessor. That is less code than keeping a getter beside a private field, and Java callers can read it the same way. The interface probably has to declare the property, and every handler has to follow: TagsOverview, SignUp, TeamMemberRegistration, Service, PaymentAction and the others.

The provider access probably needs to become the call getDashboardRootActivityClass(). Elsewhere, isValid() probably turns into a property, and the data argument probably becomes uri. The emission order stays the same, so the subscribe-first caveat still holds. I am only rewording its comment. A test should subscribe through publishSubject, call handle() in the logged-in and logged-out states, and assert the NavigateTo target class in each.